In the basket screen, the drinks and snacks shortcuts open the products menu using hard-coded category ids "11" and "7". These magic strings are unclear to anyone reading the code. They can also drift if the category ids change or are used somewhere else. The ids should be defined once, in a shared, clearly named place.

Right now DrinksMenuClickListener and SnackMenuClickListener in BasketFragment each build a ProductsMenuFragment from a bare string literal. Drinks use "11" and snacks use "7". Both then select the categories drawer item when the host is an ApplicationRootActivity and replace the fragment. Nothing near these literals says what they mean. If another screen needs the same categories, it will probably copy the numbers, and any change to the backend ids would need edits in several places.

I'll put named constants, DRINKS and SNACKS, in com.vallaro.Common and import that class here. I won't use private constants inside BasketFragment, because other callers probably want the same ids. The values must stay exactly "11" and "7" so behaviour doesn't change. The constants should be Strings, because ProductsMenuFragment.newInstance takes a string. Other call sites that pass these literals still need a look. A test can simply check that each listener opens ProductsMenuFragment with the expected category id.